The view binding classes for our screens (ScreenDetailBinding and its siblings for the list, motion and recycler-with-toolbar screens) still depend on the androidx view binding library. They implement its binding interface and use its child-view lookup helper. We want every binding to use the project's own binding interface and lookup helper, so the whole set rests on one in-project contract. Binding behaviour must not change. Each required view is still looked up by ID in the same order, and bind still fails on the first missing view, so error messages stay the same.

Today ScreenDetailBinding implements androidx's ViewBinding. Its bind method walks a labelled block, missingId. For each required view it sets id from ViewIds, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null. The order matters because only the first missing ID is reported. That order starts with labelOne, labelTwo and labelThree, then the Guideline, the Lottie view, the values, icon, toolbar, the two layouts, contentLayout and footerLayout. The Guideline is required even though it draws nothing. contentLayout is looked up by ID here, whereas in the item bindings it is the root itself.

What needs to change is only the dependency. The class should implement the project's binding interface, which is o3.a_2, and each lookup should go through o3.b_2.a with the same (rootView, id) arguments. I am keeping the labelled-block structure, the lookup order and every null check exactly as they are. Restructuring, for example collecting IDs into a table and looping over them, would be tempting while I am touching every line. But it risks reordering the checks and changing which ID ends up in the failure message. The comments in these files already warn about exactly that.

One detail constrains the helper's shape. In this file and in ScreenListBinding and MotionScreenBinding, the result is assigned straight to a typed local with no cast: TextView, Guideline, LottieAnimationView, McToolbar, ConstraintLayout, Barrier and so on. So b_2.a has to infer its return type from the call site, the way findChildViewById does. Otherwise these lines will not compile. RecyclerToolbarBinding casts explicitly, which works either way. I still need to check that b_2.a searches the same scope as the androidx helper and returns null rather than throwing when an ID is absent. The break-on-null logic relies on a null return to reach the failure path.

The interface also has to carry the same contract callers use through ViewBinding, which is probably just getRoot. Code that holds these bindings through the androidx type, such as base fragments or adapters, needs a look so that it compiles against a_2 instead. The swap has to happen in every binding in the package at once, not only in this one. That covers ScreenListBinding, MotionScreenBinding, RecyclerToolbarBinding and any others not yet converted. A mix would leave generic callers with two unrelated interfaces. Once nothing imports androidx.viewbinding, the build dependency on it can probably be dropped, but I should confirm that no other module uses it before removing it.

Edge cases are mostly the existing ones carried over. If the Guideline or Barrier is missing from a layout variant, bind should still fail there. MotionScreenBinding casts the root itself to MotionLayout rather than looking it up, and that stays as it is. ScreenListBinding binds the imageView field from ViewIds.image, and that mapping must survive the edit.

For tests, I want a bind over a complete layout to return a binding whose root and fields are the same view objects as in the hierarchy. I also want a layout with a single view removed to fail and report that view's ID. A layout missing two views should report the one earlier in the lookup order. A layout missing only the Guideline should fail as well. Finally, assigning each binding to the project interface and calling its root accessor should return the root view that was passed to bind.